When a placed special TNT is lit but refused because it is past the chain-depth limit, the block stays in the world and a charge is also dropped, which duplicates TNT. Chained blocks should also carry the real chain depth instead of always resetting to 1, so the limit actually bounds long chains.

Right now, when detonation doesn't go ahead because the depth check fails, TntManager falls through to refund(definition, origin) unconditionally. For a placed marker that is refused, the block remains as TNT in the world, so the refund hands back a second charge. Separately, when an explosion pulls linked TNT out of the block list, it sets target.setChainDepth(1), so every link restarts at depth 1 and maxChainDepth is probably never reached in practice.

I'll refund only when there was no placed block, or when the placed entry at its location is already gone. That fixes the duplicate without touching the refusal path itself. For depth, I'll keep a currentDepth field. It is set around the mechanic's detonate call, restored in a finally so nested and failing detonations unwind, and the chain code uses currentDepth + 1. A test should place a marker, force its depth past the limit, light it with flint and steel, and assert that the block is still TNT and no items dropped nearby.